When the VPN is stopped and started again in quick succession, the service can end up stopped even though the user asked it to start. The stop's teardown still reports "stopped" and shuts the service down after the new start has arrived. A quick reconnect should leave the VPN started and the service running.

Right now the stop path in FamilyVpnService sets the status to stopping and then queues the teardown on the single-thread worker. When the teardown finishes, it always reports stopped and calls stopSelfCompat. If a start command arrives in onStartCommand before that teardown has run, the start work gets queued behind it. The teardown then stops the service out from under the start it should have given way to. I'll count start commands in onStartCommand. The stop records the count when it is issued, and the teardown only reports stopped and stops the service if no start has come in since. Reading the count and stopping must not interleave with a new start command, so I'll make onStartCommand synchronized on the service. The teardown's final check will take the same lock. Comparing counts is simpler than trying to cancel the queued teardown, and the tun and core teardown still have to run before the restart anyway.

The test needs to reproduce the race deterministically. It starts the VPN, then sends a stop and a start. It holds the service's monitor while delivering both commands, so that both reach the service before the worker gets through the stop's teardown. Then it asserts that the status reaches started and that the shadow service is not stopped by itself.